The composable lambdas in the weather screens, including the forecast card, are hard to read. Parameters and locals carry generic names like o1/o2/o3, obj/obj2, intValue and booleanValue, and some locals duplicate a field or just hold a constant zero. Anyone reviewing the skip checks, the remembered expanded state or the click toggle has to keep translating. Give these lambdas descriptive, consistent names across the screens and drop redundant locals, so the code says what it means. Runtime behaviour must stay exactly the same: the same composer calls, in the same order, with the same arguments.

In the forecast card's invoke, the three arguments are already named scopeArg, composerArg and changedArg. The inner locals are not. The change flags end up in intValue, which feeds the skip test (intValue & 81 ^ 16) == 0 ahead of composer.A(). The expanded flag read from expandedState.d() sits in booleanValue. It is used in three places: the boxed copy handed to composer.L, the ToggleOnClick constructor, and the q.c_2.b call that shows the details. There is also int i = this.index next to Integer boxedIndex = this.index, and i is used only once, to build IndexIsZeroState.

Nothing here is broken. The problem is that the names hide intent. The comments around the code already speak of "changed" bits and the "expanded" state, so renaming intValue to changed and booleanValue to expanded makes the code agree with its own comments. I'm keeping the renames purely local and leaving the operator expressions as they are. The skip check stays written as changed & 81 ^ 16, with the precedence comment beside it. I could rewrite it in the clearer form (changed & 81) == 16, which is what a sibling lambda uses. But that is a separate readability decision, and leaving it alone keeps this step easy to verify as rename-only.

For the index, I'll drop the i local and pass this.index straight to IndexIsZeroState. This is the one spot that needs care. I need to confirm the type of the index field, which is probably final and never reassigned. If it is a primitive int, dropping the local is trivially equivalent. If it is an Integer, the unboxing point moves. It would then happen only when the factory is rebuilt, not on every pass through the else branch, and that matters only if the field could be null. The ordering of composer.f, composer.L, composer.g, composer.y and composer.E must not change at all, and it doesn't.

The same cleanup applies to the sibling lambdas so the naming is consistent. WeatherPageContent, WeatherItemContent, SummaryContent, HeaderSection, SummarySection and AnimatedForecastContent rename their o1/o2/o3 or obj/obj2 parameters to scopeArg, composerArg and changedArg (composerArg and changedArg for the two-argument ones), and WeatherPageContent, WeatherItemContent and SummaryContent use changed for the flags. LocationSearchItem gets the same intValue rename. Where a layout's content is invoked with a local like Integer rowFlags = 0, I pass 0 directly, since the local adds nothing. The remaining screens need the same look.

Because nothing should change observably, a test should pin down equivalence rather than new behaviour. First, the skip path: with a composer whose A() returns true, flags 16 and 18 reach composer.e(), while 17 and 80 run the full body. Second, the factory: an unchanged index reuses the stored IndexIsZeroState, and a changed index or the Companion.b marker creates a new one. Third, the toggle: it is rebuilt when either the setter or the expanded value changes, and a click writes the negation of the current expanded value. Finally, the details section receives that same expanded value.